Before logging in, the console's server chooser offers no way to reach the SSL certificate (keystore) window. Users who connect over SSL to a server with a self-made certificate cannot trust it from there. The dialog should offer an SSL certificates button beside the proxy settings.

Today ChooseServerDialog lays out the host, the port, glue and then a single proxy-settings button on the port row, with the SSL checkbox on the row below. The certificate keystore window can't be reached from here, so a user can't paste in a certificate before the first SSL connection. I'll add another NBButton labelled from NLS under a new loginDialog.sslCerts key. It goes after _proxySettings, separated by a related gap, so the two connection-setup buttons sit together on the right of the port row. Putting it on its own row or under the checkbox would only spread related controls apart.

The dialog wires private _field_event methods to components by field name, so the new field's name has to match its action handler exactly. A mismatch would leave the button silently dead. I still need to write that handler so it opens the keystore window, and add the label to the message bundles. A test should start the console, click this button in the server dialog, paste a keytool-made certificate into the window, and check that it shows up in the list.